In the permissions flow presenter, the two collaborator fields have swapped names. The field named permissionsManager holds the PermissionChecker, and the field named permissionsChecker holds the PermissionsManager. The constructor parameters are swapped the same way. A comment has to warn readers about it.

The names should match the types. Every call site should then read naturally, such as a manager being asked for required permissions and a checker being asked to check one. Behaviour must not change.

This mix-up invites real bugs whenever someone edits the flow. It is part of a wider cleanup of misleading names across the app.

Today the presenter keeps a PermissionChecker in a field called permissionsManager and a PermissionsManager in a field called permissionsChecker. The constructor takes them in that order with the same misleading parameter names, and a doc comment exists only to explain the swap.

The code works, but every use reads backwards. completePermissions calls getLocationPermission, getAccountsPermission, getCalendarPermission and getStoragePermission on "permissionsChecker", which is really the manager. The viewReady handler and trackPermissions pull getRequiredPermissions from the same misnamed field. trackPermissions then calls checkPermission on "permissionsManager", which is really the checker. Anyone editing this has to keep the swap in their head.

I could keep the names and improve the comment, but that leaves the trap in place. I could also swap the types to fit the names. That would change the constructor's parameter types, and callers that pass arguments by position would break or misbehave. Renaming is the right fix: the field and parameter names become permissionChecker for the PermissionChecker and permissionsManager for the PermissionsManager. The constructor keeps its parameter order and types, PermissionChecker first and PermissionsManager second. Callers therefore need no change, and the assignments simply follow the new names.

The main risk is the name permissionsManager itself. It now means the other object, so every reference must be checked. The required-permissions lookups and the four permission-relay calls in completePermissions must go to permissionsManager (the PermissionsManager). The checkPermission call in trackPermissions must go to permissionChecker. If any reference is missed in the rename, it could still compile but point at the wrong object. The explanatory comment about the swap goes away because it no longer applies. The other comments, about re-reading the required list on each readiness signal and about one analytics event per required permission, stay as they are.

Tests should pin down behaviour rather than names. Use mocks for PermissionChecker and PermissionsManager. completePermissions should forward each boolean to the matching permission relay on the manager. On each viewReady signal, requestedPermissionsSubject should emit the manager's getRequiredPermissions result. trackPermissions should ask the checker about each required permission. It should send PERMISSION_ALLOWED when the result is PERMISSION_GRANTED, and a denied event otherwise. Any test or DI module that builds the presenter should probably be checked for named-argument assumptions, though positional construction is unaffected.